Live/motion photo video extraction fails or yields garbage for files whose XMP gives the embedded video's offset. The value is treated as a position counted from the start of the file, but it is the video's length counted back from the end. Extraction should find the video correctly.

Today, in both places where the code reads the video offset from XMP, the parsed number goes straight into videoOffset and is used as a byte index from the file's start. The micro-video path does this with MICRO_VIDEO_OFFSET_PATTERN via parseIntOrDefault. The other path runs just before the `videoOffset >= fileBytes.length` check. For motion photos, that number is the distance from the end of the file to where the MP4 begins. So a small value points near the JPEG header, and a large one gets thrown out as past the end. The fix is to convert the value to fileBytes.length minus the offset before any bounds check.

In the first path I only convert when videoOffset > 0. That keeps the "not found" values (zero and negative) as they are, so the later fallback still runs. The micro-video path converts unconditionally, so I need to look at what parseIntOrDefault returns on a parse failure. A default of 0 would become fileBytes.length and then be mapped to -1, which is fine. A negative default would land past the end, and the >= check would set it to -1. An offset larger than the file would produce a negative start, which neither path rejects, and I should check how callers handle that. Tests should build a JPEG with an MP4 appended and a known trailing offset, then assert that the extracted bytes begin at the ftyp box, for both XMP forms.